The test news server only supports praise and commenting for live items. The article detail screen now needs both. Praising a listed article (looked up by its fileId) should bump its count and answer true, as praising a live item does today. A new comment carrying a parentID should land in its parent's thread and show whom it answers. Without this, article comment threads, replies and praise cannot be tested against the server.

Today api/praise looks only in the "lives" table by articleId. A listed article's id therefore finds nothing, and the praise answers false. The new-comment route copies the request params and stamps created, but nothing more. The new article comment listing reads countPraise on every top-level comment to pick out hot ones, and it keeps only rows without topID at the top level. A freshly posted comment has neither field, so it would break that listing or show up as a thread of its own. So I always set countPraise to 0. When parentID matches an existing comment, I set topID to the parent's topID if the parent already has one, otherwise to the parent's id. That way a reply to a reply stays in the original thread and no deeper nesting forms. I also record the parent's id and userName under info so the reply can show whom it answers. A missing or unknown parentID leaves the comment top-level.

For praise I fall back to "articles" by fileId only when no live matches. Live behaviour stays the same, and the existing countPraise increment and praise record are reused. Tests should cover praising an article and seeing its count rise, a reply appearing under its thread and not as a top-level comment, and a reply-to-reply keeping the root's topID.